After a configuration change such as rotation, screens lose behaviour they had on first launch. The add/apply buttons on the owner, house, car, landlord and visitor list screens should still open their forms. An open picker sheet on the house form should close and not linger. The group info page should keep its title and editing.

The list screens wire the action button when they are first created. I suspect that on recreation something restored from saved state, probably a fragment or a listener owner, is not re-attached. Then the click goes nowhere. GroupInfoActivity shows the pattern most clearly. It creates and binds its fragment only on a fresh start. In the restored branch the fragment comes back from the fragment manager but is never bound as the echo owner, so results from screens it opens are lost. The fix there is to look up the restored fragment by container id and bind it, not to replace it with a new one. Replacing it would throw away the restored state.

On the house form, a BottomSearchDialog picker that survives recreation would have no live callback. I want it to be gone after the turn rather than restored. Each list screen needs a Robolectric test: set it up, recreate it, click action_btn, and assert the next started activity. For the visitor screen the camera permission must be granted first. Another test opens the picker, recreates the activity, and waits for the tag to disappear. The group test checks the title and edits the announcement after recreation.